The warehouse picker no longer fits the shared list-selection base class. That base now uses public overridable hooks and different names for the editable flag, the item and add intents, the title resource, and the screen id lookup. The warehouse list still uses the old names and protected hooks, so it no longer builds against the base. It should work like the unit, role and product-type lists again, with the same behaviour: window "1204" is editable, and selecting or editing passes "warehouseID".

Right now Warehouse overrides loadItems, onDataResult, onItemSelected and openItemEditor as protected. It sets isSpecialShop from util.getShopType(), fills selectIntent and createIntent with Warehouse_details, and sets titleResId. The sibling lists (UnitList, RoleList, the product-type list) are moving to public final overrides and to updatable, itemIntent, addIntent, titleRes and util.getWindowId(). That points to SelectData having made these hooks public and settled on those field names. Java does not let an override narrow visibility, so the protected overrides fail to compile, and the old field and util names probably no longer resolve either. I could add aliases to the base class to keep the old names alive, but that leaves two names for each concept. Renaming this subclass to match what the others already use is cleaner.

The body logic stays the same. Window id "1204" marks the list as updatable, and both intents open Warehouse_details. openItemEditor still has to put warehouseID on the shared itemIntent before calling super, because Warehouse_details reads that extra to decide between editing and creating. The comment above the updatable line still mentions getShopType() and needs a look. I also need to check whether anything else uses the old util accessor. A test should confirm three things: "1204" yields an editable list, selecting returns warehouseID, and the editor opens with the tapped id loaded.